On the WeChat-login phone verification screen, the calls that request an SMS code, verify the code and bind the phone number still go to the backend over plain http. The rest of the app is moving its backend calls to https, and this screen should do the same. Otherwise phone binding after WeChat login behaves differently from every other screen.

Three methods in this activity build a PostRequest with OkGo.post on a literal "http://" address. OkGoqingiqu verifies the SMS code, OkGoweixin binds the phone, and OkGochongxinqingiqu requests a new code. Each one then sets tag(this), retryCount(3) and cacheTime(60000) and attaches the user id taken from SharedPreferencesManager. The only thing I want to change is the scheme, so the requests use https. The host, paths, retry count, cache time and parameter handling all stay as they are.

I could move the base address into one shared constant. But the other screens in this same effort (CodeActivity, WeixinguanlianActivity, ShipinBatchActivity and others) also just edit their inline literals, and their hosts differ. So I'll keep the edit local and consistent with theirs, and leave consolidation for later. Other activities probably still have http literals, and a project-wide search for "http://" is needed so none are missed.

A test, or a manual check with a proxy, should confirm three things. First, all three requests go out as https to the same paths. Second, the server's response is still parsed by the existing callbacks. Third, the resend-code flow keeps working after a failed verification.